On the other-info screen the binding stores and reads the activity through a field name that no longer matches the rest of the binding setup. That risks the back and save buttons doing nothing, or the build failing. Back and save should reach the activity reliably again.

Right now setActivity assigns this.activity and marks dirty flag 64L. The two click callbacks read this.activity: callback 1 calls onBackPressed and callback 2 calls saveAndFinish. Each call runs only when the reference is non-null, so clicks that arrive before setActivity, or after it was given null, are dropped. The activity variable is probably declared as mActivity in the OtherInfoBinding base, following the usual binding naming, alongside the wider renaming of the included layout's views such as swOne, tvSix and etTwo. If so, the name activity either does not resolve, or it points at a separate field that the base's own accessors never see.

I will point the setter and both callbacks at mActivity. I won't declare a local activity field instead, because that would shadow the inherited variable and leave any base getter returning null. The dirty flag and the null guards stay as they are. Other uses of activity in this class, probably in executeBindings, still need a look. A test should check three things: after setActivity, callback 1 calls onBackPressed; callback 2 calls saveAndFinish; after setActivity(null), neither callback calls anything.